The ICICI payment status response class exposes several duplicate accessors and static helpers that do the same work under different names. Callers use them inconsistently, so the same thing is read under several names. Leave one name for each value and conversion.

Today IciciPaymentRequestStatus has getServerMessage returning the same field as getMessage, getStatus just delegating to getOrderStatus, and getStatusMessage returning toastMessage exactly like getToastMessage. The static statusFromCode and resolveStatus both pass straight through to parseOrderStatus with identical arguments. None of these aliases adds behaviour. They only spread callers across several names. I keep getMessage, getOrderStatus, getToastMessage and parseOrderStatus as the single names because they match the fields and the underlying logic. Then I delete the rest rather than deprecating them.

The callers have to move over in the same change. The checkout fragments use statusFromCode, getStatus, getServerMessage and getStatusMessage, and the Kotlin transactions adapter uses resolveStatus. Their call sites, argument order and isFatafat flags stay unchanged. I still need to confirm that parseOrderStatus is visible from those other packages, and to search for any remaining references before deleting. A test should check that the status parsed from a given code and flags matches what it was before, and that the returned messages still come from the same fields.